The account screen's state can't be driven by several actions it needs. Nothing sets the loading flag outside the existing Loading action, nothing sets the split count directly, and nothing picks a country object. A user and their splits fetched together also can't be applied in one step. I want the reducer to handle all of these so the screen stays consistent.

Today accountReducer handles actions such as Loading, which copies its state into loading. It also handles SetUser and the per-field update actions like UpdateCountryCode. It has no branches for a separate loading setter, a split count, choosing a Country, or a combined user-plus-splits fetch. I am adding SetLoading and UpdateAccountLoading, which both write loading, and SetNumberOfSplits, which writes splitsCount. SetCountry takes a Country and stores its code in two places: the top-level countryCode and the pending updatedUser. This mirrors how UpdateCountryCode treats country, and updatedUser is null-safe.

For FetchAccountUi I don't want to copy the SetUser logic. Instead I call the reducer recursively with SetUser(user, false) and then apply splits, setting splitsCount to the list size. That way any change to user handling carries over. Tests should check that splitsCount matches splits after a fetch, that a null updatedUser stays null on SetCountry, and that the SetUser fields match a direct SetUser dispatch.